The image exhibition test in ImageExhibitionActivityTest checks the indicator text and the "original" label, then moves to the next page. It never checks that the first page ends up showing the original picture. A regression in loading or cross-fading could go unnoticed. The test should confirm that the first page's image view, once its fade has finished, renders the original (blue) picture.

Today the test reads the pager and calls setCurrentItem(1) straight away. Nothing looks at what the first page draws. Each page's child appears to carry the picture's src as its transition name, so I can find the first page by matching pictures.get(0).getSrc() against getTransitionName() across the pager's children. I will not assume a child index, because ViewPager child order need not follow page order. The page is an ImageView. Its drawable is probably a transition drawable whose real content appears only after the cross-fade runs. Reading the drawable's type would depend on the loading library, so I check what actually renders instead.

My plan: set the drawable's bounds to 40×40 and draw it into a bitmap. Then advance the main looper by 500 ms with the Robolectric shadow and draw again, so the fade animation has time to reach its end. Finally compare the centre pixel (20, 20) to 0xFF4A90E2. The load is asynchronous from the test server, so I wrap all of this in TestServer.waitFor and poll until it passes. If the drawable is still null early on, that attempt may throw. waitFor needs a look to confirm it tolerates that. The test should pin down that the blue original is visible before the page is switched.